The RecordDaoImpl constructor creates a shared "delete by type" statement for record_entity and then throws it away unassigned. It can never be executed and adds clutter and an unused import. Remove this dead setup without changing how the DAO behaves.

In the RecordDaoImpl constructor, after the deletion adapter whose bind only binds value.id, there is a bare `new SharedSQLiteStatement(__db)` expression. Its createQuery returns "DELETE FROM record_entity WHERE type = (?)", but the instance is never stored in a field. Nothing can ever acquire it, so the query is unreachable. It is probably left over from a delete-by-type method that no longer exists on RecordDao. Wiring it back up as a field with a matching method would change the DAO's surface, and that isn't the goal. The smaller and correct move is to drop the anonymous instance together with the SharedSQLiteStatement import it needed.

Before deleting it, I still need to confirm nothing else in the file uses SharedSQLiteStatement. If anything does, the import has to stay. I also need to make sure the closing braces of the preceding adapter stay balanced. Because the object was never referenced, no existing query or adapter behaves differently. There is no new behaviour to test. Compiling, plus the existing insert, update and delete tests passing, is enough to pin it down.